Tests built on the player-service base test case can sign a user in only through a helper that also syncs the locker and waits for one particular shop track to appear. New tests, such as the Chromecast and car-browser ones, need a signed-in user without a locker sync or a known shop track. They need a way to sign in on its own.

Right now signInAndSyncLocker does everything in one go. It runs SCMLoginUserJob with the email, password and a fresh LoginConfig. It stores the resulting access token and secret on the application model through setUser. Then it starts a locker sync and polls the readable database until the track with the given shop id shows up or a 30_000 ms deadline passes. A test that only needs a logged-in user would have to supply a shopTrackId it doesn't care about and wait on the sync. Copying the login and setUser lines into each new test would scatter the same login steps across test classes.

So I'll move the login job and the setUser call into a protected signIn(email, password) on the base class. signInAndSyncLocker will call it before starting the sync, and its javadoc will describe signing in followed by the sync. Existing callers should see the same login steps as before, since the same job, LoginConfig and setUser arguments are used. The existing locker-sync tests should keep passing unchanged. A new test that calls signIn alone should find the user set on the application model with the token from the login result.